After login the old-design home screen does little beyond home, notifications, buddies and logout. Most side menu items the club's server sends do nothing when tapped, including accounts, tee sheet, events, check, membership card, profile, roster, settings, interests, calendar, club activity, valet parking and report-a-problem. A push notification lands on the notification list, not the notification itself. The beacon and chat connections never start, so the front-desk check-in never shows. Logging out leaves the beacon service running. Every server menu item should open its screen, and the background connections should live and end with the session.

Right now, when a member is present, `onCreate` only fetches the chat configurations and puts the home fragment in place. If the launch came from a notification, it also replaces the screen with the notification list. `handleEventListener` switches on the menu item id, but it only knows `MENU_HOME`, `MENU_NOTIFICATIONS`, `MENU_BUDDIES` and logout, plus whatever comes later in the switch. Any other id the server sends falls through, so the tap does nothing. I'll add a case for each id the club's menu uses and open the matching fragment through its `newInstance()`. Report-a-problem is the one id that gets a named constant, 116. The rest stay as the numeric ids the server sends, so the switch can be checked against the menu data directly. Keeping them in this switch, and not in a separate lookup, leaves one navigation path, and that is the path tests call through `handleEventListener`.

For notifications, I want the push to open on its detail while the list stays underneath, so Back lands on the list. After `replaceNotificationsScreen()`, I dispatch a `SideMenuItem` built from just `MENU_NOTIFICATIONS`. In the switch, a notifications item with no `getAppMenuItemName()`, while `getNotification()` is set, opens `WPageNotificationDetailFragment`. A real menu tap carries a name, so it still opens the list. I should confirm that the server's notifications item always has a name. If it doesn't, and a notification is still held, a tap could open a stale detail.

The background pieces need the session. The beacon and websocket side probably read the club and member from preferences, not from `Configuration`. So before starting `EddyStoneBeaconMonitorService` I write both into `basePreferenceHelper`. Then I start a `WebSocketManager` and a `ChatConnectionWatchDog`. `onDestroy` stops both, guarded for null, because they only exist when a member was present. On logout I send the local broadcast "com.whispering.finishService" before clearing the member. I still need to confirm that the service registers for exactly that action.

Front-desk check-in arrives through the application's `IndentObservable`. The activity becomes an `Observer`. It registers in `onResume` and deregisters in `onPause`, so a paused or dead activity never swaps fragments. `update` filters for an `Intend` whose id is `INTEND_FRONT_DESK_CHECK_IN`. It posts to the UI thread, because the notification probably comes from the service's thread. A check-in that arrives while no screen is showing would otherwise be lost. So `onResume` also checks the preference flag, clears it, and then opens the membership card. Clearing before opening keeps a second resume from reopening it. The card opens with a "KEY_FROM_BEACON" argument set to true, which is what lets it offer the check-in.

What else needs a look: every fragment class the new cases name has to exist with a static `newInstance()`. `ReportBugFragment` and `WPageNotificationDetailFragment` are built with their constructors. `BaseApplication` has to expose `getIndentObservable()`, and the preference helper needs the check-in get, remove and put calls. The service probably also needs a manifest entry.

Tests should pin several things. After a scripted login, the home screen shows exactly as many side menu items as the server returns, with a fragment in the main frame. Logging out returns to the login screen with `Configuration`'s member null and no default member stored. The profile-style tests should open menu ids through `handleEventListener` and assert on the fragment on top, which shows each id reaches its screen. A notification launch should leave the detail on top and the list beneath it.